Nothing in the test suite checks that a survey repeating daily comes back at an outlet once the day it was answered has passed. An outlet's survey list should include a daily survey answered there a couple of days ago and leave out one answered within the last hour. If this rule breaks quietly, agents either never see a recurring survey again or get asked the same questions twice in a day. We want a test that builds both cases at one outlet and checks exactly what the survey query returns, so future changes to survey selection cannot break the rule unnoticed.

Survey selection for an outlet goes through SurveysDao.getSurveys, which takes a TradeOutlet and an integer and emits a List of Survey asynchronously. Whether a survey is offered depends on three stored records: the Survey, its Trigger (which carries the scheduler value), and any TradeOutletSurvey answer recorded for that outlet with an answer timestamp. The daily rule comes from combining these, and nothing pins it today. I plan to add the test to ScreensOneTest because that class already has a storIO instance and the idleUntil helper from StubServerRule.

For the fixture I want two surveys at the same outlet. Both use a daily scheduler and both have an answer recorded at "outlet-1". One answer is two days old and the other is one hour old. The query should return only the first. Keeping the pair at one outlet and one scheduler means the only difference between them is how old the answer is. A small helper, saveDailySurvey, writes the survey, trigger and answer in one storIO put of a mixed list. That relies on storIO having type mappings for Survey, Trigger and TradeOutletSurvey, which is probably already true since the app stores all three. The helper's doc comment explains that scheduler value 1 means daily at check-in, because the bare number says nothing.

I build the Survey from JSON through GsonProvider instead of a plain constructor so I can set dateTillTimestamp to a date far in the future. An expired survey must not be the reason a survey drops out. The id and name are then set with setters. This keeps the fixture valid without depending on a constructor or setter for the end date. I pass 0 as the second argument to getSurveys. What that integer selects is unclear from the call alone, so I still need to check that 0 is the value that makes check-in-triggered daily surveys match.

The result arrives on a subscription, not as a blocking value. I store it in an AtomicReference, call idleUntil until it is non-null, and then dispose the Disposable so the query does not keep listening to later writes. The assertions are a list size of exactly one and the name "Shelf check". Checking the name, and not only the count, rules out the case where the wrong survey is the one that survives.

The main edge case is time. If the rule compares calendar days, an answer from one hour ago falls on the previous day when the test runs just after midnight, and the test would become flaky. If the rule uses a 24-hour window, one hour is always inside it. I still need to look at how getSurveys computes "already answered today" and possibly move the recent answer closer to now. Two days ago is well past either kind of boundary. TimeUnit keeps these offsets readable.

New imports are SurveysDao, TradeOutlet, Survey, TradeOutletSurvey, Trigger, Disposable, Arrays, List, TimeUnit and AtomicReference. TradeOutlet is built from just its id, which is probably enough for the query to filter answers by outlet. No production code needs to change for this test to exist.